The address suggestion list on the start/end location screen has two problems. When the user types quickly, a slow autocomplete response for an older query can arrive late and add stale suggestions to the list. The list also never fades in when it appears. Only suggestions for the most recent query should show, and the entry animation should fade the list in as well as move it up.

Right now `placeAPICallForAddress` builds a fresh `predictions` list for every request. The async callbacks fill that list and then pass it to `loadData`, which appends each prediction to `arrayPfAddress_N_Fav` without checking anything. So if an earlier request finishes after a later one, its results land on top of the current query's results. I don't want to cancel the in-flight requests or add a query counter. Instead I can keep a reference to the most recent list in a field and have `loadData` return early unless the list it receives is that exact instance, using `!==` for identity. Each call makes a new list, so identity is enough to tell the latest request from older ones. I should still check whether any other caller passes a different list into `loadData`, because it would now be silently ignored. The field is set even when no location is known, so a stale response arriving then gets dropped as well.

Separately, `enterAnimation` configures `alphaAnimator` but never starts it, so the list's alpha never animates. Starting it next to `moveUpAnimator` fixes that. A test should fire two queries whose responses complete in reverse order and assert that only the second query's suggestions are shown.